The search banner view still relies on image-loading, host-rewriting, scheme-launching and click-throttling helpers that the rest of the trade module is moving away from. This keeps the view tied to code we want to drop. The banner should behave exactly as it does now, driven by the shared pieces the module uses today. Tapping the close icon must still record the time and hide the banner for a day. Tapping the banner must still open its target. The image must still load from the rewritten host with the usual placeholder.

Right now `init` wires two listeners inline. The close icon writes `System.currentTimeMillis()` to `KeyValueStore` under "search_banner_timeMillis" with a trailing `false`, then sets the view to `GONE`. The banner image uses `setUnDoubleClickListener` to call `AppCustomScheme.launchCustomScheme(targetUrl)`. In `setMaterialData` the image is loaded through the `loadImage` extension with `replaceHost()`, no progress view, and `icon_mine_banner_holder` as the placeholder. The view depends on those `app.action` helpers, and that dependency is what I want to cut.

For the image I'll call Glide directly: `Glide.with(ivBanner)`, loading `WebUrls.replaceHost(bannerData?.imageUrl)` with the same placeholder. The old call passed `imgProgress = null`, so nothing is lost there. The URL can be null, so I need to check that `WebUrls.replaceHost` accepts null. For the clicks I'll hand both views to `ClickDispatcher` instances with ids 23 and 20 instead of keeping closures in this class. The close dispatcher lives under `app.dispatch` and the banner one under `app.click`. Why they sit in different packages is unclear, and I need to check that both exist and are the intended ones.

The critical edge is the day-long hide. `setMaterialData` reads the stored time back through `getLongValue` with the same key and flag, so the dispatcher behind id 23 must write that exact key, with `false`, and then hide the view. I'll keep the comment saying so. Moving to a plain `setOnClickListener` also drops the double-click guard, unless the id-20 dispatcher throttles on its own, so that needs a look. The added companion constant is probably referenced elsewhere, and I should confirm its callers. Tests should pin down three things. First, closing stores the timestamp under the expected key and hides the view. Second, a later `setMaterialData` within the window keeps it hidden. Third, a banner tap opens `targetUrl` and the placeholder shows while the image loads.